The parameter names in the SHLF detail presenter don't say what the values are. getSHLFDetail takes a "saleId", maintainChangeSortSuccess takes "saleId" and "type", and maintainDeleteChangeSort and getAgent take "houseId". These names don't match what the model and service layers pass along, so it is easy to hand over the wrong id. The parameters should be named after what they actually carry, consistently with the contract, the model and the RHP detail screens. Behaviour should stay the same.

Each method in SHLFdetailPresenter apart from submit takes one or two strings and passes them unchanged to mModel. The names don't match what they carry. getSHLFDetail calls it saleId, the model calls it maintain_id, and the value is really a take id. maintainChangeSort uses saleId/type in the presenter and id/cof_status in the model, yet the values are two contact ids. maintainDeleteChangeSort passes houseId into id, which is really a contact id. getAgent passes houseId into maintain_id, which is really a store id. Across three layers the same value has three names, which invites a caller to pass a house id where a store id is expected.

I'll rename the parameters to take_id, contact_id/top_contact_id, contact_id and store_id, matching the wire names. Only the names change; argument order and types stay the same. The same renames go into SHLFdetailContract.Model, including its javadoc mentioning houseId/saleId, and into SHLFdetailModel. The RHP detail presenter, contract and model get the same cleanup. There, the detail calls become (house_id, type), so I still need to check whether any RHP caller passed type first and now needs its arguments swapped. I also need to check whether the WorkService declarations themselves need changes. In the SHLF presenter the order is already correct. A test should confirm that each presenter method passes its arguments to the model in the same order.